The list rows call their text composable through an unclear, opaque name, `M.o1_2.b`. Other screens are moving to the readable `material.TextContent.text` entry point. This file should follow so the call sites say what they do and the codebase stays consistent. Both labelled rows must still render the same label text with the same default styling and layout.

In ListItemLambda, two rows each fetch a label with `context.getString` and pass it to `o1_2.b`. The call carries a long run of placeholder arguments, then the composer, then `0, 0, 131070`. The comment explains that mask 131070 sets bits 1 to 16, so every argument after the label falls back to its default. The name `o1_2.b` tells a reader nothing. Sibling files such as CardContent, PrivacyItemsPrimary and LegalRowLambda are switching to `TextContent.text` with the same argument shape. This file is the remaining caller that needs the same rename.

I'll replace the `M.o1_2` import with `material.TextContent` and change both call sites. Every argument, including the 131070 mask and the composer position, stays identical, so the defaults and rendering are preserved and the existing comment stays accurate. I am not changing the `context.getString` lookups. The other files use `stringResource` because they already read resources through the composer, but here the context lookup works and changing it is out of scope. The `N6.f_2` interface and the Spacer and Image calls stay as they are. I should search for any other `o1_2` references so none are left behind. A test, or a screenshot check, should confirm that both rows still show their resource label with the default style and the same row layout.